The main-screen test that checks the detail dialog's cover and its buy/download button states no longer lines up with the test catalog. It opens a book that is probably no longer the intended one, so its cover and button assertions fail or test the wrong thing. It should follow the catalog entry that fits what the test expects.

detailButtonsFollowTheBooksStateAndTheCoverLoads opens the detail dialog for the book at position 1 and waits for its cover to load. It asserts the bitmap width is 63. Then it calls buy("K002") and marks that product as downloaded in 1.0.0 and then in 0.9.0. Each time it reopens the dialog at position 1 and checks that the buy button reads download, QuickView or update, and that the review button stays INVISIBLE. The test catalog fixture probably changes with this work, so the entry at position 1 is probably no longer the book with id K002 and the 63-pixel cover. The position and the product id have to move together.

I'll point every place in the test at position 2 and product id K003. That covers the first open, the buy call, the downloaded calls and the reopen inside the loop. The states table, the 63-pixel width check and the review-visibility check stay as they are. Before I rely on this, I still need to check in the fixture that position 2 really is K003 and has the 63-pixel cover. If position and id are mismatched, the dialog would show a book whose state never changes, and the test would pin down the wrong behaviour.